In the playlist cache-status loops of the Audio377543 activity, the local variable for the current playlist entry is named `item1`. The name is unclear and suggests there is an `item2` somewhere, which makes the loops harder to read and review. Give it a plain, descriptive name in both loops, with behaviour left exactly as it is.

Two loops in the background task walk the playlist by index, stopping early if the task is cancelled. Each fetches an AudioItem with `activity.playlist.getItem(index)`, skips nulls and reads its `uri`. The first loop also checks the item against `currentPlayingItem`. It then looks up the cache through `activity.cacheService.hasItem(uri)`, and when online it re-queues QUEUED entries that are downloadable and not live. Both loops store the entry in `item1`. The suffix means nothing, because there is no second item in scope. It only makes a reader look for a counterpart that isn't there. I'll rename it to `item` everywhere it appears in both loops: the null check, the `uri` read, the `matches` call, and the `isDownloadable`/`type.isLive`/`download(item.uri)` line.

This is a pure rename of block-local variables, so behaviour doesn't change. The one thing to check is that `item` doesn't already name a field or an enclosing local that would now be shadowed or clash. Nothing in these loops suggests it does, but I'll confirm when compiling. No test should change. The existing checks on cache state transitions, such as the QUEUED re-download and PLAYING/STREAMING going to STOPPED, should pass unchanged, and a clean compile is the main confirmation.